The J05 product-detail test never checks what "buy now" does for a signed-out shopper. It signs an account in before pressing the button. The expected behaviour is that a signed-out user is sent to the SMS login screen first. The test should pin this down so a regression that lets guests reach order confirmation gets caught.

Today detailImageAndBuyNow opens the detail for product "1001" and calls account(PHONE) straight away. It then checks the name and price and goes on to the image and buy-now checks. That means buy_now_btn is only ever exercised with a signed-in account, and the guest path has no coverage. I want to press buy_now_btn on the freshly opened screen before account(PHONE) runs. Then I assert that the next started intent, read through TestSupport.nextStarted(), targets LogInSmsverifyActivity. That needs an import for LogInSmsverifyActivity.

I'm checking the started component's class name rather than a toast or a dialog. The login flow is probably a separate activity, and comparing class names is the same pattern the test already uses for order confirmation. I should confirm that nextStarted consumes the intent, so the later buy-now check still sees EnsureOrderActivity and not the stale login intent. The Javadoc needs updating to describe the login step. HomeCategoryTest gets the same guard for its wish tile, find_layout, so both guest entry points are covered the same way.